The service that syncs notes, recordings and photos with the cloud uses misleading names. The folder where recordings are stored and downloaded is named as if it were a temporary location, but it is the permanent audio folder on external storage. The two flags in the collaboration-sharing logic are named in a way that does not say what they track. Anyone reading the download, delete and share code has to work out what these really mean. Give them names that match their purpose, with exactly the same behaviour and file locations as today.

The service keeps a private `File` field, `audioDirTemp`, which `create()` sets to the "NoteKeeper/media/audio" folder under external storage, next to `directory` for "NoteKeeper/media/photo". Every recording path in the class is built from it. The code uses it to find an mp3 to delete after a local note is replaced or its file name changes, to choose the local target when downloading a recording, and to set the uuid of notes it updates or adds from Firebase. Nothing about it is temporary. It is the lasting home of audio files, and the stored note uuids point into it. The "Temp" suffix suggests files there may be thrown away, and that invites a wrong change later. For example, someone might add cleanup of that folder, or treat a path there as disposable.

The sharing callback has the same kind of problem. In `onDataChange` it walks the existing `SharedItem` list. For the entry whose item id matches `toColab.getSuperUuid()`, it records either that the entry is already shared, or that it was inactive and has just been set shared again. The flags for these two cases are `told` and `reTold`, and neither name says what it means. The following comment and conditions are easy to misread because of that. A new item is appended and the list written only when both flags are false. The list is written again when the entry was reactivated. When the entry was already shared, nothing is written.

I plan a pure rename. `audioDirTemp` becomes `audioDir`, which matches how `directory` is used for photos. `told` and `reTold` become `shared` and `reShared`, which mirrors `isShared()` and `setShared(true)` on `SharedItem`. Other options are only adding comments, or renaming the photo field to match at the same time. Comments would leave the misleading identifiers in place. Renaming `directory` is also reasonable, but it widens the change, so I would leave it for separate cleanup. I am not changing the logic at all. The string concatenations, the `File` constructors and the write conditions stay identical, so resolved paths and database writes are byte-for-byte the same.

The field is private, so its references should all be in this class. These are the assignment in `create()`, the three mp3 delete branches, the download target in the media download path, and the two uuid assignments for updated and added recording notes. I should still search the project for the old name in case any reflection or string use exists, though that is unlikely. The local booleans live only inside the one `onDataChange`, and every use must change together: the two assignments, the `!told && !reTold` check and the `reTold` check. A missed reference would fail to compile, which makes this rename low-risk.

There are no behavioural edge cases to worry about because control flow is untouched. One thing I should confirm is that no existing comment or log message mentions the old names. Otherwise the wording drifts out of sync. The comment above the share write already talks about writing only when something changed, and it reads more clearly with the new flag names.

For tests, the aim is to pin down that nothing changed. A recording downloaded from Firebase should still land in "NoteKeeper/media/audio" with the same file name, and the note's uuid should be set to that path. Replacing or renaming a recording should still delete the file of that name from the audio folder. For sharing, three cases matter. An item that is already shared produces no write. An inactive matching item is flipped to shared and the list is written once. An absent item is appended and the list is written.